The reader comment adapter is out of step with the current view-holder and widget APIs. The comment-count dot, the per-row callback wiring, the hidden and clickable child views, and the dialog_novel text size all use members that have since been reworked. The same rework also moved the action-listener interface that PairedForwarder implements. I want the adapter to match those APIs and to behave as before. The count dot should size itself from the count, rows should get their forwarder callback, R.id.a71 should be hidden, R.id.a6v should open the gallery at that position, and text should follow the stored font size.

Right now the adapter assigns the count through a numberString property on dotParent. It casts the holder to CallbackViewHolder to hand it a PairedForwarder, and it calls holder.findView(id) without a type argument. It passes ReadFontSizeStore.forPrefix("dialog_novel").fontSize straight into setTextSize. Each of these reflects an older shape of the API. The callback holder concept now appears to live on app.view.holder.BaseViewHolder, which is also where ActionListener now sits for PairedForwarder. The dot now takes its count through setNumber. findView is probably generic, so a bare call can't infer the view type. The font size is read through getFontSize(), which evidently isn't already a float, since setTextSize needs one.

The fix is to follow the new API at each call site and nothing more. I set the count with setNumber(value.toInt()) and leave the dot-sizing logic that follows it untouched. I switch the callback cast to BaseViewHolder and drop the CallbackViewHolder import. I use the fully qualified name at that cast rather than importing it, probably because the short name BaseViewHolder is ambiguous in this file; that still needs a look. I pass View as the type argument to findView, because the calls only touch visibility and click listeners. I convert getFontSize() with toFloat() before setTextSize in COMPLEX_UNIT_DIP. The safe cast with ?. still matters, because holders that aren't BaseViewHolder must keep skipping the callback instead of crashing.

PairedForwarder must change alongside this. It should implement BaseViewHolder.ActionListener instead of ActionPanel.ActionListener, so the instance the adapter passes to setCallback still satisfies the expected type. A test should bind a row and check a few things. The dot shows the count. A BaseViewHolder receives a PairedForwarder carrying the adapter and the feed item. R.id.a71 ends up GONE. Clicking R.id.a6v opens the gallery at the bound position. The R.id.a6x text size matches the stored dialog_novel font size.